Using the location boom command while looking at open sky still sets off the huge explosion effect somewhere far off in the air. The effect should only happen when the player is actually looking at a solid block, so a miss does not produce a pointless burst in empty space.

Right now I take the block from `getTargetBlock(null, 10000)` and guard the effect with `ploc != null`. A block's location is never null, so that check always passes. When the line of sight hits nothing, the returned block is simply air at the end of the range. The `HUGE_EXPLOSION` display then runs there, with its random float offsets.

The condition that matters is whether the target block is air, so I will test `block.getType() != Material.AIR`. That needs the `Material` import. Comparing the distance to the range limit would be more fragile than asking what was hit. I should probably make the same fix in the packet-based `LocationBoomExecutor`, which has the identical null check. Whatever the command does when there is no hit still needs a look. A test should pin down two cases: aiming at the sky gives no effect, and aiming at a block still places the burst at that block's location.